On the TI133D oil tank risk assessment, if the device is rotated (or the activity is otherwise recreated) while the engineer's signature page is showing, the form returns to that page but shows Next instead of Save. The engineer cannot finish and store the assessment. After recreation on the last page, Save should be offered exactly as before.

CertificateTi133DOilAddEditActivity tracks whether Save has replaced Next with the saveVisible flag. It becomes true only when the user moves past the customer signature page, and isReadyToSave reports it. On recreation, onCreate reads "flipperPos" from savedInstanceState and calls flipper.setDisplayedChild, but the button state and saveVisible go back to their defaults. So the flipper sits on the engineer's page with Next visible and saveVisible false. I could save saveVisible into the bundle. But the flipper position already says everything needed. Position 4 is the engineer signature page, the last one, so when the restored position is 4 I hide nextButton, show saveButton and set saveVisible true. I'll also update the field's comment so it names recreation on the last page as a second way the flag becomes true. Back still resets the flag as before.

The test walks a TI133D job through the customer page, two more pages, and the received-by page with "no person present" selected. It confirms the engineer signature pad is showing, then recreates the controller. After that it signs and saves on the recreated activity and asserts the job holds a completed CERTIFICATETI133DOIL record. That checks the full path to storage, not just which button is visible.